The Robolectric tests for the player view and the direction pad each start a plain Activity and then leave it running. Nothing ever pauses, stops or destroys it when a test ends, so lifecycle teardown never happens and anything the activity or its views hold can carry over between tests. Every test that starts an activity should have it shut down properly when the test finishes, including when the test fails, so the tests stay isolated.

Right now playsPausesSpeedsUpBySwipeAndEndsTheVideo and directionPadReportsTheSectorTouchedAndALongPress each call Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller. Without the ActivityController there is no way to move the activity past resumed. A PlayerView set as content, or the direction pad, never gets detached or destroyed, so any listeners or playback work tied to the view lifecycle are probably never released.

My fix is to keep the controller as a final field on the test class, built with setup(). Each test gets the Activity from activityController.get(). An @After method then runs pause().stop().destroy(). JUnit creates a new test class instance for each test method, so each test still gets a fresh activity. Because @After runs even when a test fails, teardown always happens.

I could have kept a local controller in each test and torn it down at the end of the method. That would repeat the same code and would be skipped when an assertion fails. Building the activity in a field initializer also runs before any test body. The playback test calls PlaybackDevice.install() only after that point, so I need to check that setting up a plain Activity doesn't depend on it. It shouldn't. IjkPlayerVideoGLViewTest has the same leak, so it gets the same field and @After teardown. This is a test-only change. The check is that both tests still pass and that destroying the activity after playback doesn't throw.